The app can only reach FTP servers in plain text. Users who add a server that needs TLS get nothing: neither implicit FTPS nor explicit FTPES, where the client issues AUTH TLS after connecting. The wanted outcome is that each added FTP server carries its scheme (ftp, ftps or ftpes), and that listing and file access go over TLS with protected data connections when the scheme asks for it. The test helper that starts a local FTP server must also be able to serve over TLS, so these paths can be tested.

Today FtpPeer.start() builds an Apache FtpServer listener on 127.0.0.1 with port 0, a temp home folder and passive data bound to HOST. It has no TLS configuration at all. On the client side, FtpServer, Authority, FtpFileSystem and FtpRegistry.find carry no scheme, so nothing can tell a TLS server from a plain one. I am threading a scheme value through all of them. The registry match has to include the scheme, so that a plain account and a TLS account on the same host and port don't get mixed up. acquireClient then builds its client from the scheme and sends PBSZ 0 and PROT P for anything other than plain FTP.

In the peer, I keep start() as a shortcut for start(null, false), so existing callers such as FtpFilesTest and ActionLambdaTest stay plain. The overload takes a key store file and an implicit flag. When the key store is null, the listener is configured exactly as before. Otherwise it builds an SslConfigurationFactory from the file, using PASSWORD as the key store password, and sets implicit SSL from the flag. I reuse PASSWORD instead of adding a second secret, which keeps the test's keytool call simple. I prefer one key store parameter plus a boolean over separate ftps and ftpes methods because Apache FtpServer exposes exactly those two knobs.

The test has to generate a self-signed certificate for 127.0.0.1 with an IP SAN and point the JVM trust store at it. It then checks that both FTPS and FTPES roots list the files written into the home folder. It must clear the trust store properties afterwards so they don't leak into other tests.